Each test area (health, orders, reminders) keeps its own copy of the same screen and media steps. These include answering a camera or gallery intent by writing a picture where the app asked for it, installing a fake media scanner, waiting for the main looper, handing a finished screen's result back to its caller, reading a list's rows, and reading a TextView's text. Some copies differ slightly. Some live in classes whose own purpose is unrelated, such as HealthApp or OrdersUi. These steps should be shared in one place so every suite uses the same behaviour and adding a new test does not mean copying helpers again.

RecordTest today borrows almost everything from HealthApp. That covers user(), rows(), idle(), returnResult(), picture() and the nested HealthApp.MediaScanner. It also keeps a private text(Activity, int) helper, and ReportTest has an identical one. For pictures it drives the intent by hand. In pickFromGallery it clicks toPhotoBtn, peeks the next started activity, and checks it is ACTION_GET_CONTENT. It then reads EXTRA_OUTPUT, makes a picture at that path through HealthApp.picture, and sends RESULT_OK back. takePhoto does the same for ACTION_IMAGE_CAPTURE after installing the scanner, then answers the crop intent with the camera's output Uri. OrdersUi repeats this with its own MediaScanner provider and its own ImageIO JPEG writer. NewReminderTest imports yet another PhoneMedia from the start package.

The need is consolidation. These are general Robolectric steps, not health-specific ones. I'm moving the screen helpers into a testing.Screens class: user, rows, idle, giveBack (the new name for returnResult), waitUntil and text. The media answering goes into a testing.PhoneMedia class: install, plus answer(screen, action, data). answer asserts the started intent's action, writes a picture at EXTRA_OUTPUT, sends RESULT_OK with the given data, and returns the File. I prefer that to keeping HealthApp.picture and just relocating it. The "peek intent, check action, write file, reply" sequence is the part that was duplicated, so it should be one call that every suite shares.

In RecordTest, pickFromGallery becomes a single PhoneMedia.answer call with ACTION_GET_CONTENT. takePhoto calls PhoneMedia.install, then answer with ACTION_IMAGE_CAPTURE, and keeps the returned File. One subtlety is that the crop reply used to pass the original Uri `out` taken from the intent. Now I rebuild it with Uri.fromFile(photo). That only matches if answer writes exactly the EXTRA_OUTPUT path, which is a file:// path here. I should check that the crop handling in UploadDiagnosisRecordActivity only needs the path. The other edge is that the old gallery flow peeked at the intent first and consumed it only inside the receiveResult call. answer has to consume it with getNextStartedActivity, or else the later HealthApp.open calls could pick up the stale intent. The camera case already consumed it.

The crop step stays hand-written because it is specific to this screen. So does the symptom checkbox helper. HealthApp keeps the app-level pieces: tab, open, settle, members, record, home. I won't try to move those.

Beyond this file, ReportTest drops its text copy and uses PhoneMedia.answer for the gallery pick. OrdersUi loses its MediaScanner, ImageIO writer and waitFor, and uses PhoneMedia.install and Screens.waitUntil. NewReminderTest switches from RemindApp.idle and the start-package PhoneMedia to the testing ones. HealthApp probably has its moved helpers deleted once nothing calls them. I need to check that no remaining caller still uses returnResult or the nested MediaScanner.

Nothing under test in the app changes. The tests themselves are the check, and their assertions stay as they are. The upload toast and result codes 100, 105 and 80 must still match. The list rows must still show 急性肠胃炎 and 2024-5-20, and the remark count must still read (1条). The cleanup in @After must still delete every returned picture file, which is why answer returns the File rather than hiding it.